The driver-view status circles (off duty, sleeper berth, driving, on duty) get their highlight foreground through an unclearly named helper that lives in the Freshchat chat SDK's utility package. Reading the code, nobody can tell what the helper does to each circle, and our duty-status UI depends on an internal class of an unrelated library that could change or disappear with any SDK update. The receiver should clear and set the circle highlight itself, with the same visible result as today: on API 23 and above, only the current status circle shows the focus ring. Below API 23, nothing changes.

When the receiver handles a status update, it walks the list of circle TextViews. For each one it calls setActivated(false) and, on API 23 or higher, calls do$$ExternalSyntheticApiModelOutline0.m(circle). It then switches on the new status. For the active circle it calls m$1 on offDutyText, sleepBerthText, drivingText or onDutyText before the status-specific work, such as getRecentUnreadMessage, addToODNDTime and setting currentStatusFromUI. The helper is imported from com.freshchat.consumer.sdk.util. Its name and method names say nothing about what it does. Judging from how it is called, m probably resets a circle's foreground and m$1 probably applies the focus foreground.

The problem is the dependency, not the behaviour. A view-highlight concern in our ELD screen should not go through a utility class of a third-party chat SDK. I'll call the View API directly and drop the import. In the reset loop I'll call circle.setForeground(null). For the selected circle I'll call setForeground with driverViewActivity.getDrawable(R.drawable.circle_focus_forground). The drawable name is spelled that way in resources, so I use it as is. I'm not writing a local helper method for this. The call is one line per case, and writing it directly makes each branch show exactly what it does, which was the whole point.

View.setForeground needs API 23. Every call sits inside the existing SDK_INT >= 23 checks, and the early break for lower levels stays the same, so older devices still only toggle the activated state. Context.getDrawable needs a lower API level than 23, so the guard covers it too. Getting a fresh drawable per call is fine, because only one circle gets it at a time. The ordering stays as it is: clear all circles, then set one, then run the per-status calls. Nothing else in the file should need changes. I'll still search the project for other uses of that Freshchat helper, since they would carry the same coupling.

A test should broadcast each status on an API 23+ configuration. It should then check that the matching circle's foreground is not null and the other circles' foregrounds are null. It should also check that the follow-up calls still run, for example addToODNDTime and, for on duty, currentStatusFromUI being ON_DUTY_NOT_DRIVING. A run below API 23 should confirm that no foreground is touched.